Lyric lookup for local songs fails when the song title, artist or album contains characters such as "&", "=", "#" or non-ASCII text like Chinese. The values are pasted straight into the request query, which breaks the query or sends the wrong values to the server. Lookups should work for any title, artist or album name, and titles that already work should keep working.

Right now getLocalMusicLyric builds the query by concatenating songName, artistName and albumName onto Constant.GetLocalSongLrcUrl and hands the result to HttpFunction.HttpGet. A "&" in a title starts a new parameter, "#" cuts the query off as a fragment, and non-ASCII names go out unencoded. I'll route each value through a small private helper that runs URLEncoder.encode with UTF-8. Wrapping the input in String.valueOf means a null argument becomes "null" rather than throwing, which matches how plain concatenation treats null today. If UTF-8 is somehow reported as unsupported, the helper falls back to the raw value.

The tricky part is "+". Callers probably already turn spaces into "+", and the server reads "+" as a space. Plain encoding would turn those into "%2B" and the server would get literal plus signs, breaking lookups that work now. So I turn "%2B" back into "+". The cost is that a real "+" in a name still arrives as a space, as it does today. Tests should cover "&", "#", "=", Chinese characters, a "+"-joined title, and null.